Two public constructors of CronetDataSourceFactory accept connectTimeoutMs and readTimeoutMs, but the Cronet path does not honor them. One constructor also takes a TransferListener; the other does not. Both pass 8000 for both timeouts to the Cronet path, whatever the caller supplied, and only the fallback HTTP factory gets the caller's values. A caller who asks for a longer or shorter timeout gets that behavior only when requests fall back. The timeouts a caller passes to these constructors should apply to Cronet requests as well as to the fallback, so behavior matches what the constructor signature promises.

Both of these overloads delegate to a fuller constructor. That constructor takes the engine wrapper, executor, content-type predicate, a transfer listener, connect and read timeouts, the redirect flag and a fallback HttpDataSource.Factory. Today they hand it the literal 8000 for both timeouts. The fallback they build is a DefaultHttpDataSource.Factory, and it is configured with setConnectTimeoutMs(connectTimeoutMs) and setReadTimeoutMs(readTimeoutMs). So the caller's values reach the fallback but never the Cronet side. The parameters look honored, yet for the main Cronet path they are dead. That is the bug.

The fix is to forward connectTimeoutMs and readTimeoutMs in place of the hard-coded 8000s in both delegating calls. Everything else in those calls stays as it is: the transfer listener (or null), resetTimeoutOnRedirects, and the fallback factory chain. I could drop the timeout arguments from these overloads, or route them through a separate setter, but that would change public signatures. The delegated constructor already accepts explicit timeouts, so passing the values the caller gave is the smallest change that makes the API truthful. The 8000 is probably meant as a default. It belongs only in overloads that take no timeout arguments, and I will check that those still supply it.

On edge cases, I am not adding validation. Zero or negative values now reach the Cronet path exactly as they already reach the fallback, so both paths stay consistent. Callers who passed 8000, or who relied on the accidental default while passing other numbers, will see their requested values take effect. That is the intended behavior, but it is a visible change for anyone who unknowingly depended on the old one. The other constructors in the class still need a look to confirm none hard-code timeouts while also accepting them.

A test should build the factory through each of the two overloads with distinctive timeouts, say values other than 8000. It should then check that the created data source, or the factory's stored timeout fields, carries those values for the Cronet path, and that the fallback factory receives the same values.